When a page's lines are joined back into text, such as for a bookmark excerpt, the words at line breaks run together, because only some wrapped lines keep their trailing space. Every wrapped line should keep its trailing space so page text joins cleanly.

In BookParser, `wrap` appends each word followed by a space. It flushes lines when the width is exceeded, but then it calls `trimEnd()` on the final line. So the last line of a paragraph has no trailing space. That line is probably the one that abuts the next paragraph or the next line in a page's text. When the pieces are concatenated, for example into the bookmark excerpt stored in PrefBookmarks, two words fuse together. I am keeping the final line's trailing space rather than trimming every line. That keeps `wrap` uniform and lets a plain join produce readable text. Renderers probably ignore a trailing blank.

Tests that compare scripts exactly now have to expect the trailing space. In RulesTest, "Book ", "Two " and "About two " are the expected values. The line comparisons there should trim first, which includes the "first"/"third" exclusion and the paragraph index checks. In BookReaderActivityTest, the heading comparison trims. A new assertion pins a span that crosses a line break in the bookmark text.